The Favorites screen shows saved wallpapers wrongly. Each item is filled from the wrong saved fields, so thumbnails and videos do not line up with what was favorited, and the view count and tags are missing. Favorites should show each saved wallpaper with its image, video, view count and tags, exactly as when it was saved. The method that loads the list also has a misleading name: it reads local storage, not the network, and should be named for what it does.

The loader in Favorite clears wallpaperItems, opens a readable database from DbCenter and walks the cursor. For each row it takes columns 1 and 2 as wallpaper_id and category_id, then reads 3 through 6 as title, image, video and a dir value, and passes them to the WallpaperItem constructor in that order. The comment above the loop says the column order has to match the constructor's argument order. That constructor takes id, category id, image, video, total views and tags, so every field after category_id lands in the wrong slot. The image URL ends up in the video position and a title fills the image position. I believe the stored row holds image, video, total_views and tags in positions 3 to 6, and I will check that against the DbCenter schema and the code that inserts favorites before relying on it. I will read those four columns under their real names and pass them straight to the constructor, keeping the positional reads the loop already uses.

The method is called httpRequest, which is misleading because nothing here touches the network. I will rename it loadFavorites and update both callers: the onCreate setup and the delayed swipe-refresh runnable. It is public, so I still need to search for other callers. A test should insert a known favorite row and check that the loaded item's image, video, view count and tags match the inserted values. It should also refresh twice and confirm the list does not duplicate.